The minimap overlay no longer builds. The shared game-state classes it reads from have been renamed and reorganised: the inventory's lists of map points, nearby units and sprites, the location info, position fields, font measuring and UI lookup all have new names. The minimap still refers to the old ones. It needs to use the current names so the project compiles again. It must draw exactly as before: the same dots, sprites and colours at the same scaled offsets, and the same location and coordinate text, right-aligned with its background bar.

Right now MiniMap's draw code reads several things. It takes a Marker array from GameGlobals.inventory.markers and two lists, inventory.actors and inventory.objects. It reads worldX and worldY on the current world and on every entity, and inventory.locationInfo with its copy flag and locationName. It measures text with FontMetrics.font.width and checks sprites against GameGlobals.currentUi.lookup. Those members have been renamed in the shared classes. PlayerStatsPanel, for example, now calls FontMetrics.font.measureText where it used to call measureString. The minimap is left pointing at names that are gone, so it is purely a reference update. Nothing about how it draws should change.

Here is the mapping I'm applying. The point list becomes inventory.npcs, typed as NameTag[], where it was a Marker[]. The actor list becomes inventory.nearbyObjects and the object list becomes inventory.sprites. Positions are now posX and posY on both the current world and the entities. The location block is now inventory.tileMap, where the "副本" flag is loaded and the name is mapName. Font width is measureText, and the UI id lookup is findById. Each of these needs a quick check against its class. NameTag should expose posX and posY. nearbyObjects should still hold Actor instances with alive and flags. tileMap.loaded should really carry the same meaning the old copy flag did. If it doesn't, the prefix would show up in the wrong places.

I'm keeping this a rename and not reworking the loops. The scaling arithmetic is easy to break. For markers and actors, x subtracts 8 before the divide by 10, while sprites have no shift. Both paths rely on integer truncation toward zero. So with the player at 500 and a marker at 300, the marker sits 19 pixels left of centre, minus 2. I could fold the three near-identical offset calculations into a helper, but doing that in the same step as a mass rename makes a subtle change harder to spot. I'll leave the structure alone.

Several things stay exactly as they are. The clip rect stays inset by one pixel inside the border and is restored to the full screen before the text is drawn. The marker colour stays 4047055. Actors with flag 0x4 set are still skipped. The blink still toggles every 5 frames. Sprites are still filtered on matching height. A sprite is drawn white when currentUi is null or the id lookup returns null, and blue (255) otherwise. The location string stays posX/10 and posY/10 joined by a comma. The text width still adds the optional prefix width, a 3-pixel gap, the name width and the coordinate width, and the bar is still right-aligned 3 pixels from the screen edge.

There's one spot I need to be careful with. The text width appears in two places, once in the total-width sum and again when strPadX advances past the prefix and the name. Both have to use measureText on the same strings. If they don't match, the text drifts out of its background bar. The prefix is also drawn with a trailing space but measured without it, and that stays as is. The same rename touches other callers, such as PlayerStatsPanel. Elsewhere, the avatar class has moved to a new Character class and PlayerCharacter is now the local player's unit. Any other minimap or HUD code still using the old names will need the same treatment.

A test should pin the pixel output. Put the player at a known position and add one NPC, one live actor without flag 0x4, one actor with that flag, and one sprite at the current height. Then check that the dot lands at the expected truncated offset, that the flagged actor is skipped, and that the sprite's colour follows the findById result. A second check should compare the right edge of the location bar to the screen width, both with and without the loaded flag.